In the share-to-QQ paths, the finally blocks that release the logo stream and its file output stream are copy-pasted in several places and are fragile. One try wraps both closes, so if closing the output stream throws, the input stream is never closed. The input stream is also closed with no null check. Every one of these places should release both streams, each on its own, tolerate either being null, and behave the same way.

Right now each share branch in BaseNewsActivity builds the logo file by copying `is` into `os`, then runs a finally block with one try. Inside it, `os.close()` runs only when `os` is non-null, and then `is.close()` runs with no check at all. Any IOException is printed. So a failing `os.close()` jumps past `is.close()` and leaks the input stream, and a null `is` would throw a NullPointerException out of the finally block. The same block is repeated three times in this class. VoiceDetailActivity, VideoAdapter, H5FindDetailActivity and H5VideoNewsFragment carry near-identical copies, and SocialActivity and UpdateVersionActivity have their own variants.

I don't want to patch each copy by hand. I'll route every one through a single static `DrawableManager.closeQuietly(Closeable)` and call it once per stream, so each close is independent. AreaInfoManager already has a private `closeQuietly` that returns on null and prints any IOException. I'll drop that copy and use the shared one, so the helper needs the same null-tolerant, exception-swallowing contract; I still need to confirm the helper keeps that contract. UpdateVersionActivity used to catch any Exception when closing. Keeping that path the same depends on what the shared helper catches, so I have to check.

The rest of each branch stays as it is: the early `break`/`return` on failure and the `mShareType = "SHARE_QQ"` assignment. The `IOException` import probably stays in use by the catch clauses. A test should check three things: `is` still gets closed when `os.close()` throws, a null stream passed in throws nothing, and one close failure never stops the other close.